When a full-screen video ad loads, nothing is shown and the caller is never told. When a final ad fails, or a non-final failure has no fallback config, the caller hears nothing either. Callers need a loaded or failed signal, and a loaded ad should actually be displayed.

Right now `onFullScreenVideoAdLoad` only calls `AdStatsUtils.recordFullScreenShow("csj")` on the loaded `TTFullScreenVideoAd`. It never shows the ad and never touches `callback`, so a successful load is invisible to both the user and the caller. In `onError`, a failure with `final` set falls through silently. A non-final failure updates counts and reads the "short_video_full_screen" config, then returns with no notice when that config is null or empty. In both of those cases the caller waits forever. The branch that parses `BusData` styles presumably retries with another code, so I leave it silent.

My fix: on load, call `callback?.onAdLoaded()`, then `showFullScreenVideoAd(activity)`, then record the show. On error, call `callback?.onAdFailed()` in the final branch and on the empty-config early return. The comments above both handlers get updated to match. Tests should pin down that a final failure fires exactly one failure and no retry, that an empty config fires failure, and that a load fires loaded plus show.